The view binding classes for our screens, including the register screen, call helper types from a package named `butterknife.a` whose classes and methods have unclear names (`a_2`, `b_2`, `a`, `c`). One short name such as `a` stands for several different operations, so nobody can tell from reading a binding what a call does or how it fails. Point the bindings at the Butter Knife library's own named helpers instead. Every screen should bind the same views and answer clicks exactly as it does now. The bindings should be readable and match the library they depend on.

Right now RegisterActivity_ViewBinding binds the toolbar, the five edit texts, the invitation field, the terms text view and the terms checkbox with `b_2.c(source, id, description, type)`. It wires `registerKidButton` and `registerButton` with `b_2.a(source, id, description)`. Each button gets an anonymous `a_2` whose `doClick` calls `target.register(...)`. The clicked view is passed through a six-argument `b_2.a(clicked, "doClick", 0, "register", 0, TextView.class)`, so `register()` gets the button itself as a TextView and can tell the two apart by id.

The trouble is mostly the names. `a` is overloaded and does three different jobs depending on arity: finding a required view, casting a found view to a field type, and casting a listener parameter. None of `a_2`, `b_2` or `c` tells a reader anything. Butter Knife already has named equivalents. `Utils.findRequiredViewAsType` covers the typed lookup, `Utils.findRequiredView` the untyped lookup, `Utils.castView` the field cast, `Utils.castParam` the parameter cast, and `DebouncingOnClickListener` the listener base with `doClick`. I'll use those and not keep the `butterknife.a` layer.

I could wrap the old helpers, or keep them and only add comments, but both keep the confusing indirection alive. A direct one-to-one mapping keeps each binding's structure identical: the same fields, the same order, the same description strings, the same `registerKidView`/`registerView` bookkeeping. Any unbind logic that nulls those fields should need no changes.

The risky part is resolving the overloads by argument shape. The three-argument form becomes `findRequiredView`, the four-argument form on an already-found view becomes `castView`, and the six-argument form inside `doClick` becomes `castParam`. Mixing these up would probably either fail to compile or throw a cast error at runtime. I should also confirm that `a_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on register would now be dropped, which is probably what we want but is still a behaviour change. The `castParam` to TextView requires both register buttons to be TextView subclasses in the layout. That needs a look, though Buttons would satisfy it.

The same rewrite applies to the other bindings that import `butterknife.a`. That includes MerchantSubmitSendRatingActivity_ViewBinding and MerchantSubmitRatingActivity_ViewBinding; in the latter, `submit` is both a field and a click target and so goes through `castView`. It also includes SchoolsFragment_ViewBinding, which binds `suggestSchoolTextView` the same way. SettingsMainFragment also needs a binding of this shape, with avatar and save views that are both fields and click targets. After that I should search for any remaining `butterknife.a` references. I also need to check that the build's Butter Knife dependency actually provides `butterknife.internal`.

A test should inflate the register screen and bind it, then assert that every bound field is non-null. It should click each register button and check that `register` receives that exact view, with the expected id. It should confirm that a layout missing a required id fails with a message that includes the description, such as "field 'toolbar'". The unbind path needs a test that it clears fields and listeners without throwing. For the rating screen, a test should check that `submitButton` and the click target are the same view.